Tests that sign in to the demo till through the shared login helper can inherit order data left in the order store by earlier tests, so results depend on test order. Every test that logs in should start from an empty database of its own.

Today `Till.login()` starts a `BiroboxServer`, seeds it with the demo stub data and sets `birobox.url`, but it leaves the order store alone. `OrderStore.Factory` probably holds one instance that lives across tests. `FiscalOrderFinishFlowTest` calls `OrderStore.Factory.resetInstance()` itself in `setUp` just before logging in. Other callers of `Till.login()` probably don't, and they may see its saved orders.

I could add the same reset to every test's `setUp`, but that is easy to forget. Since logging in marks the start of a till session, I'll make the reset the first thing `login()` does. Then the separate call in `FiscalOrderFinishFlowTest` is redundant and can go. It still needs a look whether any test calls `login()` midway and expects earlier orders to survive, because that data would now be wiped. A test should show that orders saved before a login are gone after it.